The account tests wait on UI state through a helper called `until`, which reads awkwardly in the test bodies. Its neighbours, `waitForDialog` and `waitForToast`, name what they do, but this one does not. The condition-waiting helper should have a name that matches them and reads clearly at every call site, so the tests are easier to follow. Behaviour must stay exactly as it is.

Many account tests call `until(description, condition)` to wait until something is true before going on. Examples are the city list's adapter having rows, the chosen city showing in `addr_live_address_edit`, the address book reaching three entries, and a layout becoming `View.VISIBLE`. The same tests also use `waitForDialog` and `waitForToast`. Next to those, `until` stands out and does not say it blocks. I want it to read as another member of that family, so I am renaming it to `waitFor` and keeping the same parameters: a short description for the failure message and a boolean supplier. I prefer a straight rename to keeping `until` as an alias. Two names for one helper would only bring the inconsistency back.

The definition probably lives in the shared base class these tests extend, so that needs a look and a rename there too. Then every call site has to move, in this address test and in the login, register, find-password, profile, favourites and account-tab tests, plus any other callers. The lambdas and their captured values, such as `prefix`, stay as they are. Nothing about polling or timeouts should change. The check is simply that the whole suite still compiles and passes as before.